Icon rendering composables currently live on the Strings holder, which is a misleading home for UI drawing code. Call sites that render icons should get them from the button/component side instead, so the code's organization matches what these functions actually do.

In this lambda, the info icon is drawn by calling Strings.icon. The call receives the InformationAltIcon, a description, a modifier aligned and sized to the theme's touchTarget, colors.primary, the composer, InformationAltIcon.iconSize, and a mask of 48. Putting a composable icon renderer on a strings holder is confusing. Other lambdas, including the settings, help, upload and close-button screens, make the same kind of call through Strings under the names icon, Icon and drawIcon. So the move has to reach every caller, and fixing this one alone would not be enough.

I am only switching the owner to ButtonComponent and leaving the argument list exactly as it is. That keeps the modifier chain, the color, the flags and the composer group structure unchanged. Adding a wrapper on Strings is another option, but it would leave the bad placement in place. I should still confirm that the ButtonComponent entry has the same parameter order and default mask semantics. A test should check that the info icon still renders at touchTarget size in the primary color with its description.